In the download service's progress notification handler, the local string holding the formatted percentage has a name that doesn't say what it holds. That makes the progress-text code harder to read and maintain. It should get a descriptive name, and the notification text must stay exactly the same.

Right now, when a progress message arrives, the handler reads downloadedSize into complete and updates the progress bar. It computes rate as complete * 100L / max, cast to int, and converts that to a string in a variable named yuanze. The name is unclear and says nothing about its content. The code cuts the string to its first four characters if it is four or more long, appends it to strbuffer, appends "%", and pushes the notification. I want to rename yuanze to rateText everywhere it's used in this block, in the same spirit as the descriptive renames going into the device-info code.

This is a pure rename, so the truncation, the percent sign and the notify call stay as they are. The length check is odd for an integer percentage, since a normal rate fits in three characters. Changing it would change behaviour, though, so I leave it alone. The variable is local to this branch, so nothing else refers to it. A test would only need to confirm the notification text still reads the computed rate followed by "%".